Deleting a message in the system message screen sometimes removes the wrong row, or crashes with an index error, when the list changes while the delete request is in flight. This happens for both user and store messages, for example when a refresh or a second delete finishes first. The entry the user actually deleted should be the one taken off the list, and nothing should happen if it is already gone. Separately, when loading a page of messages fails, the page counter and the pull-to-refresh header or footer are left in a bad state. A retry should ask for the same page, and the spinner should stop.

Today both deleteUserMsg and deleteMsg read the id from list.get(position) when building the request. In onSuccess they then call list.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size() - position). That position was captured when the user tapped. The callback runs later on the main thread, and by then the list can have been reloaded, appended to, or shortened by another delete that finished first. The stored index can then point at a different message, or past the end of the list. That leads to wrong removals, IndexOutOfBoundsException, or a range notify with a bad count.

My fix is to capture the ItemsEntity object itself before starting the request, and use it for the id too. On success I look up its current index with list.indexOf(item), return early if it is negative, and do the remove and both notifies with that index. I considered re-checking that position is still below list.size(). That would stop the crash, but it could still remove a different message. indexOf follows the actual entry. It relies on equals, which is probably identity unless ItemsEntity overrides it. If a refresh has replaced the list with new objects, indexOf returns -1 and we skip the local removal. That is fine, because the fresh data from the server should already reflect the delete.

The list-loading onFailure only shows a toast right now. The success path probably increments page before or during the request. So after a failed load-more, page stays advanced, and the next attempt would skip a page. On failure I step page back by one only when it is above 1, so the first page never goes below 1. I also call closeHeaderOrFooter on refreshMsg, with a null check, so the refresh indicator does not spin forever. I still need to confirm where page is incremented, to be sure the decrement matches.

A test should start a delete, shift the list before the success callback arrives, and check that the same entity is removed at its new index. It should also check that an entity already removed causes no change and no crash. For loading, a failed page-2 request should leave page at 1 and close the refresh header or footer.